Calling toString() on a DataPolyLine that was built without data throws a NullPointerException, because it has no decoded coordinate or heading arrays. Printing such a polyline, for logging or debugging, should work and just show empty Lat, Lon and Heading sections.

Right now toString() in DataPolyLine loops over latitudes, longitudes and headings by reading each array's length directly. The Javadoc even admits it needs decoded arrays. A polyline constructed without data probably leaves these fields null, so the first loop dereferences null and throws. Debug output should never be the thing that crashes, so I want each section to print its label and an empty list when its array is missing.

The smallest fix is to fold a null check into each loop condition, so a null array yields zero iterations. That is also per-array, which covers the case where only some arrays are present. The alternative is an early return or decoding on demand, but an early return would drop the labels and decoding could have side effects. The labels and newlines stay as they are, and I'll update the Javadoc to say such a polyline lists no points. A test should build a polyline without data and check that toString() returns the three labels with no values, and that a populated polyline's output is unchanged.